The text-wrapping loops in the inventory side panel and the item detail screen use throwaway names. The list of wrapped enchantment lines is called `t1`, and the loop variable for each wrapped line is `t`. This shows up in the enchantment list and in the Category, Origin and Description sections. The names say nothing about what they hold, so the rendering code is harder to read and review. I'd like these variables to have descriptive names in both screens, used the same way in each. Rendering behaviour must not change at all.

In `InventoryPanelRenderer`, each section wraps its text with the font's `method_1728` and then draws the resulting `class_5481` pieces one by one with `ctx.method_51430`. This covers the enchantment bullet for each enchantment plus the Category, Origin and Description sections. In the enchantment block the wrapped result is stored in a `List<class_5481>` named `t1` and iterated as `t`. The other three sections iterate the wrap call inline, and their loop variable is also named `t`. Each loop checks the bottom bound against `contentBottom`, draws, and advances the y position by 10. The only problem is naming: `t` and `t1` don't say that these are wrapped lines of text.

I'm renaming the list to `lines` and the loop variable to `line`. Each element is one visual line produced by wrapping, so those names fit. Every section has the same loop shape, so I'll apply the names everywhere rather than in a single spot. `ItemDetailScreen` has the same four loops with the same `t1`/`t` names, and I'll change it the same way so both files read alike.

I could also pull the repeated wrap-and-draw pattern into a shared helper, since the code clearly invites it: the same call with a different string, x offset and colour appears over and over. I'm not doing that here. The two files differ in small ways. The panel passes `wrapWidth - 4` or `wrapWidth - 8`, checks against `contentBottom` and uses a fixed step of 10. The detail screen passes `wrapWidth`, has no bottom check and steps by `lineHeight`. The enchantment loop in the panel also updates `currentY[0]` inside a lambda instead of a local `lineY`. A helper would need to handle all of those differences, and that is more than a naming cleanup should carry.

The edge case that matters is shadowing. The new name must not collide with any variable in scope at those points. In the panel, `lineY` already exists as a local. `line` is a different identifier, so it's fine, but I still need to check there's no existing `line` or `lines` in the enclosing methods or lambda. That matters most inside the enchantment lambda, where a clash with an outer local would fail to compile. The `break` statements, bounds checks, offsets (`textX + 4`, `textX + 10`, `contentX + 8`, `contentX + 12`) and colour constants all stay exactly as they are.

Nothing else should depend on these local names, since they are method-scoped. A test only needs to confirm that behaviour is identical. The mod should compile, and both the panel and the detail screen should show the same wrapped enchantment, category, origin and description text at the same positions and colours. Long entries should still be truncated where they reach `contentBottom` in the panel. A quick visual check with an item that has multiple enchantments and long description text should be enough.